The image-saving code in ImageUtils leaks a file handle whenever compressing or flushing a bitmap fails, because the stream is never closed on error. Elsewhere in the class, a caught exception is silently dropped with no trace logged. Both failure paths should release resources and leave a visible stack trace.

The method that writes the bitmap to appDir as mImageName plus ".jpg" opens a FileOutputStream inside a plain try, then calls compress, flush and close in sequence. If compress or flush throws an IOException, close is skipped and the descriptor stays open until garbage collection. I'll switch that block to try-with-resources so the stream closes on every path. The existing FileNotFoundException and IOException catches still apply to the resource's constructor and to close, so they can stay as they are. An explicit finally, the pattern the later method uses, would be wordier for no gain here.

In the other method, the catch on Exception calls e.getStackTrace(), which only returns an array and prints nothing, so errors vanish. It should call printStackTrace. Its finally already closes outStream, so that part stays unchanged. A test should force an IOException during the write and check that the stream gets closed.